When a player presses the win button, the round-end handling runs once for every online player and not once per press. For each online player, the presser is taken out of their team, another first-entry player is dropped from the opposing team, and the four countdown schedulers are started again. With two players online, the countdown messages appear twice and the team lists are changed twice. The aim is for each press to end the round exactly once, while every player is still teleported, told the result and shown the end scoreboard.

In the button handler, each team branch loops over Bukkit.getOnlinePlayers(). Inside that loop, when the "end" location exists, it teleports each player, sends the win message and calls Scores.setEndScore. The same loop body also removes the presser from their team list, removes the opposing team's entry at index 0, and calls startScheduler4, startScheduler3, startScheduler2 and startScheduler. That is the cause: the per-press work is nested in a per-player loop. So it repeats with the number of online players. On a second pass, get(0) on the opposing list can also fail if the list is already empty.

I don't want to guard the loop with a flag, and I don't want to break after the first player, because either would stop later players from being teleported. Instead I keep the per-player work (teleport, message, setEndScore) inside the loop. The team removal and the scheduler starts move to a single block after the loop, guarded by the same LocationAPI.locationExists("end") check. When the location is missing, every player still gets the "not set" message, and nothing about the teams or the schedulers changes. I apply this to the red branch and the blue branch alike. The comment about the delays setting the message order stays. Calling get(0) on an empty opposing list would still fail, and that probably deserves a separate look.

A test should press the button as a red player and then as a blue player, each time with two players online. It should check that each scheduler starts once, that exactly one entry leaves each team list, and that both players are still teleported and given the end score.